The link message menu still reads the pin settings and the current message through old member names, while the other message menus have moved to one shared set. It should use the same names so that every menu builds against the same pin arguments and base-class message accessor.

Today the pin section of LinkMessageMenu checks messageItem.isRecalled, args.pinMessageArgs.isPinnable and args.isArchivedGroupMessageState. It then calls pinCheck with messageItem and treats a null checker as "not pinned". ThreadFollowMenu and MessageFullMenuProvider are moving to message, and ThreadFollowMenu and ThreadMessageMenu are moving to isPinEnabled and pinnedChecker as properties. This menu has to follow, or it stops matching the shared pin arguments and base class. I am renaming only, not reworking the logic. The gate keeps the same three conditions, and the "?: false" fallback stays, so a missing checker still means not pinned.

Other references in this file to messageItem, or to old helper names such as sessionIdText or addFileItems, probably need the same update, so I will search the whole class. Subclasses of this open class may also use the old names and need a look.

A test should cover three cases. A pinnable message whose checker returns true gets the unpin entry, and false gets pin. A null checker gets pin. A recalled message, a message in an archived group, or pin being disabled gets neither entry.